Several identifiers across the game code have names that do not say what they do. The one a fighter uses to reload its saved state from a byte array, `load2`, is the clearest case. Readers of the fighter and its tests trip over it. The wanted outcome is names that describe their purpose, with behaviour unchanged.

`ArenaFighter.load2(byte[] data)` takes a saved byte array and rebuilds the fighter's attributes, money, equipment levels, gems, free points, level and experience. With null it falls back to defaults. The "2" says nothing, so I am renaming it `restore`. That reads as the inverse of the save routine, whose comment says the load side must read in exactly its order. That comment has to name the new method too. `GameLevel` calls it when loading a cell, so that call changes as well.

In `FighterTest`, the round-trip case and the null case both call the method. They have to follow the rename, but their assertions stay as they are. They pin down that a saved fighter comes back with the same base stats, stats and hp. They also pin down that null gives base attributes of 6 with 0 money and derived stats of 7. Because the rename touches no logic, I expect these tests to pass unchanged apart from the method name.